Japanese charset detection fails when the default charset is reported as "Shift_JIS" or "EUC-JP" rather than "SJIS" or "EUC_JP". In that case Japanese-specific handling is skipped on such systems. Both naming styles should count as a Japanese default charset.

Right now IS_JAPANESE_CHARSET compares DEFAULT_CHARSET_NAME, ignoring case, against exactly two strings: "SJIS" and "EUC_JP". Those look like the older Java-style aliases. Depending on how DEFAULT_CHARSET_NAME is obtained, which I still need to check in this class, the value may well be the canonical names "Shift_JIS" or "EUC-JP". Neither matches, so the flag ends up false on a Japanese system.

I'll keep the existing comparisons and add case-insensitive checks for "Shift_JIS" and "EUC-JP". I'm not switching to Charset alias lookup. That would pull in more names and probably widen what counts as Japanese, which could change behavior for callers. Windows-31J and other variants stay out of this; whether they belong is a separate question. A test should confirm that each of the four names, in any letter case, makes the check true, and that an unrelated name such as UTF-8 leaves it false. Because the value is a static constant fixed at class load, the test probably needs to check the comparison logic directly rather than switch the JVM default.